Modifier elements and nodes across the codebase use a local base type, `DrawNode`, for what is really the Compose modifier node base. Their `g`/`h` and `create`/`update` signatures should use the Compose `Modifier.Node` type instead. That way the elements line up with the framework's node type and stay consistent with one another.

Today `OffsetModifierElement` extends `vm3` and overrides `g()` to return a `DrawNode` (a fresh `OffsetModifierNode` with `offsetX` and `offsetY` copied in). Its `h(DrawNode)` casts the argument to `OffsetModifierNode` and relayouts only when an offset differs or the node was not RTL-aware. The name `DrawNode` misdescribes the type. Nodes such as `ContentNode`, `EventForwarder` and `RegisteredListener` are lifecycle or event nodes, not drawing ones. The shared base they all extend is meant to be `androidx.compose.ui.Modifier.Node`. I could keep a local alias, but replacing the type with the real import removes the mismatch outright.

In this file I only need to import `androidx.compose.ui.Modifier.Node` and change the return type of `g` and the parameter of `h`. The bodies stay as they are. The signatures in `vm3` probably have to change the same way, or the overrides stop compiling. Every other subclass, every cast site, and every element's `create`/`update` pair needs the same treatment. A test should check that `g` still produces a node carrying both offsets, and that `h` with equal values causes no relayout.